Several file helpers in our IO utility class misbehave when something goes wrong. Copying a file onto a directory recurses without end. Copying or uploading to a path whose parent cannot be created, for example because the parent is a regular file, hangs forever. The copy helpers give no sign of success, and deleting a directory always reports true. Reading an XML file stops at the first blank line and leaks file handles. Failures should be reported promptly as false (or null), streams should always be closed, and XML reading should return the whole file.

The worst faults are the ones that never return. In `copyFile`, the catch block calls `copyFile(oldPath, newPath)` again before printing the stack trace. Any failure that repeats, such as the target being a directory so the `FileOutputStream` cannot open, recurses until the stack overflows. The same method and the upload method both create parent directories with `while (!parentFile.exists()) parentFile.mkdirs();`. If `mkdirs` cannot succeed, that loop spins forever, and a parent path that runs through an ordinary file is enough to cause it. The retry is no real recovery, so I will drop it and return false. The `while` guarding `mkdirs` becomes an `if`. If creation fails, the next step (`createNewFile` or opening the output stream) throws, and the catch now reports the failure. The upload method still wraps this in `while (!DBFFile.exists())`, but `createNewFile` throws in that situation, so the outer loop ends through the exception.

`copyFile` and `copyFileNew` are void today, so callers cannot tell whether a copy happened. I will make both return boolean: false on a missing source or any exception, true otherwise. Existing callers that ignore the result still compile, though probably worth a look to see whether any should react. `copyFile` still calls `pf.createNewFile()` on the parent after `mkdirs`, which looks odd. On an existing directory it just returns false, so I am leaving it alone.

The upload method declares `fileOutput` inside the try and closes neither it nor the incoming stream on the error path. I will hoist the declaration and close both quietly in a finally with commons-io `IOUtils.closeQuietly`. Callers then must not expect the passed stream to stay open, which should be confirmed. The method that reads a file into `ops` also skips closing its `FileInputStream` on failure. Try-with-resources fixes that, and on exception it will return null rather than a half-filled buffer. Any callers of that method need checking for a null result.

`getXmlFile` has two problems. Its reader is never closed, so I will move the `FileReader` and `BufferedReader` into try-with-resources. Its loop condition, `tempLine != null && tempLine.length() > 0`, stops at the first empty line and silently truncates any document with blank lines. The condition should be just `tempLine != null`; empty lines append nothing, so the concatenated output stays the same for files without blanks.

Two return values are simply wrong. The existence or readability check catches `IOException` and returns true, which claims success after a failed read. It should return false, like the `FileNotFoundException` branch. In `deleteDirectory`, `errorCode` starts at true and is never updated, so I will set it from the final `calalog.delete()` call in both branches. The per-entry deletes are still unchecked, but a leftover entry makes the final directory delete fail anyway, so the result is still honest.

Tests should fix these behaviours in place. Copying a file onto an existing directory must return false instead of recursing. Copying or uploading to a path beneath a regular file must return false, wrapped in `assertTimeoutPreemptively` so a regression to the infinite loop fails instead of hanging the build. The existing round-trip test should assert that `copyFile` returns true. For `getXmlFile`, a file with blank lines in the middle must come back complete. Counting entries under `/proc/self/fd` across repeated reads can show that descriptors are released, though that check only works on Linux.